Jumping to the newest message, or to a pending target message, from the conversation scroll runnable goes through the recycler manager's older scroll entry points. Every scroll path in the conversation screen should behave the same way, so this runnable needs to use the manager's current scroll behaviour too.

Right now the runnable does one of two things. When `pendingScrollMessageId` is -1L, it calls `scrollToMessagePosition(0, smoothScroll = true)` to reach the newest message. Otherwise, if the list is visible, it calls `searchAndScrollToMessage` with the pending id, passing `!manager.searchMode` as the second argument so the target is highlighted unless search mode is on. The toolbar click listener and the observers are moving to `scrollToMessage` and `fastSmoothScrollToMessage(0, bottom = true)`. This runnable should follow the same path, so a jump to the bottom probably looks the same whichever screen element triggers it.

I'm keeping the existing branching and the visibility check, and only changing the calls. The second argument is passed by position. Elsewhere it is named `select`, where it used to be `highlight`. I still need to check that `scrollToMessage`'s second parameter means "highlight unless searching", and not `forceSmoothScroll`. A test should cover both branches: -1 lands at position 0 anchored to the bottom, and a visible pending id scrolls there with selection turned off during search.